On first start, when the playlist manager broadcasts that the playlist has been expanded, the audio service is not yet known to hold the expanded list. Until the screen passes it on, a listener asking the service for the third track could get stale data instead of the stream URL. The service should already serve the expanded playlist when that broadcast goes out, and a test should pin this.

The first-start test, firstStartShowsTheExpandedListAndSavesIt, checks that the host shows ROWS, that the M3U is fetched exactly once, that the saved file's third track is the stream URL, and that no exceptions were raised. None of that says what the AudioService holds when the PLAYLIST_EXPANDED broadcast is delivered. A path where the service only learns of the expansion after the screen relays it would pass every current assertion. The production ordering still needs a look. Probably the service should receive or read the expanded list before the broadcast is sent, not depend on the activity to forward it.

To pin this, I register a LocalBroadcastManager receiver before AppHost.open, so it catches the first broadcast. Its filter uses the same action and the default category. Inside onReceive, I read the service's static instance by reflection and record getPlaylist().getTrackUri(2). Asserting the recorded list is exactly the single stream URL checks two things at once: the broadcast fires once, and at that moment the service already has the expanded track. If the service is not created by then, the receiver fails at once, which is also worth knowing.